The proxy API classes in the sign-in package hold their proxy handle as a `ProxySupport` object built with a bare integer. That is not the Play Services proxy API type that callers of this package expect. Expose a real `com.google.android.gms.auth.api.proxy.ProxyApi` implementation instead, so the sign-in code works against the standard auth proxy interface.

Right now `ProxyApi` builds its `Api` for "Auth.PROXY_API" and, in the same static block, sets a `ProxySupport` field named `proxyOptions` with `new ProxySupport(5)`. `SignInApi` reads that field only so that `ProxyApi`'s static initializer runs before the sign-in `Api` is used. The field's type is an unrelated helper, so nothing typed as the gms proxy interface is ever exposed. I will change the field to `com.google.android.gms.auth.api.proxy.ProxyApi` and set it to the internal `zzbt` implementation. Its name is unclear, but it is the implementation the gms auth library provides.

In `SignInApi`, the statement that forces the initializer has to read the new `proxyApiImpl` field, and the `proxysupport.ProxySupport` import goes away. I keep the local variable rather than dropping the read, even though the earlier read of `ProxyApi.proxyApi` already triggers class initialization. Other users of `proxyOptions` or `ProxySupport` probably exist elsewhere and still need a look. A test should check that initializing `SignInApi` leaves `ProxyApi.proxyApiImpl` non-null and of the gms `ProxyApi` type.